In the cloud file search screen, icons get the wrong background as rows and cells are reused. In grid view, a folder or ordinary file can show the dark rounded background that belongs to a 3D file. In list view, the reset meant to clear leftover backgrounds does not reliably give a transparent background. Separately, scrolling back to the top while in multi-select edit mode turns pull-to-refresh back on, so a stray swipe can reload the list mid-selection. Icons should show only their own background, and pull-to-refresh should stay off while editing.

The adapter's convert logic sets the file icon and then styles its background. In list mode it first calls `helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent)`, then applies a rounded background for DWG or 3D files. `android.R.color.transparent` is a resource id, not a color value. `setBackgroundColor` expects an ARGB int, so the id is read as a color and the reset does not clear to fully transparent. The fix there is `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is already imported in this file, and add it if not. Grid mode has no reset at all. It only sets `roundcorner_background_color_black_3d_grid` for 3D non-directory items, so a recycled cell keeps that background when it is rebound to a folder or another file type. Grid mode needs the same transparent reset before its own branch.

The two `onScroll` listeners enable `swipeRefreshLayoutList` and `swipeRefreshLayoutGrid` whenever `firstVisibleItem == 0`. Edit mode is tracked by `boolEditMode`, so scrolling to the top during selection re-enables refresh. A refresh would reload the list under an active selection. Both listeners should also require `!boolEditMode`. Adding the condition in the listeners is needed, because these listeners are what keep re-enabling the layouts. `onScroll` only runs on scroll, though. Whatever code enters edit mode probably needs to disable the layouts itself, and whatever leaves edit mode needs to re-enable them when the list is at the top. Those paths still need a look.

A test should bind a 3D file and then a folder to the same recycled grid cell, and confirm that the folder's icon background is transparent. The same check applies to a recycled list row. It should also confirm that in edit mode, scrolling to index 0 leaves both swipe layouts disabled, and that after edit mode ends, scrolling to the top enables them again.